Several identifiers across the app have names that are unclear, misleading or mistyped. In the add-user screen, the field holding the id of the last edited player is called `id_2`, which says nothing about what it holds and breaks Kotlin naming style. Rename these to descriptive, conventional names so the code is easier to read and review. Behaviour should stay exactly the same.

In AddUserActivity, `id_2` is a private Long that starts at 0. It is set in `afterTextChanged` to the id of the row being edited. It is then used twice: to build the `User` added to `tempUser`, and in the `btnAddUser` click handler, where it is passed to `updateUser` along with `nama`. The name hints at some second id, but it is really the id of the user whose name was typed most recently. I'm renaming it to `idUser` and fixing the comment above the `updateUser` call so it mentions the new name. Since the field is private, only this class refers to it. The logic stays as it is, including the `updateUser` call that uses id 0 when nothing has been typed.

The same cleanup covers other files. `dataTruth` in the dare branch becomes `dataDare`. `dareAsset` and `truthAsset` become `...Animation`. `startingTIme` and `nwValue` in SpinWheelView are fixed. `addmenuData` becomes `addMenuData`, and I update the comments that mention it. No test should need to change; the checks are that the project compiles and the screens behave the same.